The Robolectric screen tests each carry their own copies of the same small helpers and walkthroughs. Sign-in-then-open-Ministries, getting a screen's main list, reading the top-bar title and reading a TextView's text all appear in several test classes, sometimes in slightly different forms. Anyone adding a test has to copy them again. The tests should share one version of each, so that new screen tests stay short and a fix to a helper lands everywhere at once.

SubMenuTest currently defines its own ministries(), rows(Activity) and title(Activity). ministries() signs in, taps home row 2, moves to the next home screen and waits for its sub-menu rows. It also reaches into LinkPageTest.description(page) to read the description text. BlogTest has its own text(Activity, int), and PodcastTest has its own title(Activity). BlogTest and PodcastTest also repeat the Ministries walkthrough inline, and the side-menu wait, with waits that differ (rowCount > 0 in one, > 4 in the other). I am moving these into the AppTest base class: rows, title, text, ministries, plus menu and launch for the side-menu and direct-intent cases. The alternative the code already suggests is cross-class static calls like LinkPageTest.description, but that ties unrelated tests to each other. The base class is where signIn and waitFor already live.

In this file I delete the local ministries, rows and title and their now-unused Activity and TextView imports. I keep youth(), which is specific to this class. The description assertion becomes text(page, R.id.descriptionTextView), which means LinkPageTest's own helper probably needs a look. The shared versions must behave exactly as before, with the same R.id.list1 lookup and the same topbar-scoped text lookup. No new assertions are needed; the existing tests passing unchanged is what pins this down.